The API client's backend, routing (OSRM) and geocoding (Photon) addresses are fixed in code. That makes it impossible to point the app or its tests at a local or mock server. Each address should be overridable at runtime, with today's values kept as defaults.

ApiClient currently declares BASE_URL, OSRM_BASE_URL and PHOTON_URL as compile-time constants. Every Retrofit instance built from them always talks to the production hosts. A test cannot aim the client at a mock web server without editing source.

I'll read each address from a JVM system property and fall back to the current literal when the property is unset. They have to become plain vals instead of const vals, because a const can't hold a runtime lookup. The lookup runs once when the object initializes, so a property must be set before ApiClient is first touched. Setting it afterwards probably has no effect, because the clients are built lazily and kept for the app's life.

I'd still need to check other code for places that use these values where a constant is required. Tests should pin down two things: that the defaults hold when no property is set, and that a set property redirects requests.